The copy-phone-number handler in EntryClickListener calls ToastUtils.show with a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the platform's values. The call should say plainly that it shows a short toast, with no change in behavior.

In EntryClickListener, the tap that copies tvTel's text from the MineFragmentBinding does two things. It puts the text on the clipboard as plain text. It then shows str_copy_success through ToastUtils.show(..., 0). That 0 is probably meant to be Android's short toast duration. Nothing at the call site says so, and a maintainer could read it as "no duration" or as a flag. The same kind of cleanup is happening nearby: SafeActivity's setRepeatTime(-1) becomes ValueAnimator.INFINITE. So the aim is named platform constants, not new behavior.

I use Toast.LENGTH_SHORT directly and import android.widget.Toast. I do not add a local constant or wrap ToastUtils, because the framework constant already carries the meaning. The value stays 0, so the copy and the return path behave exactly as before. I still need to check whether ToastUtils.show treats its second argument as a Toast duration, and look for other bare numeric durations. There is little to test beyond confirming that the copy success toast still appears briefly.